The UI tests press buttons by calling performClick directly on views. That fires even when the view is hidden, disabled or scrolled out of the window, so a test can pass while a real user could never make that tap. Tests should act the way a user does. A tap on a view that is not shown or not enabled should fail the test. Tests also need a way to assert that a view is actually visible on screen, after scrolling to it, and not merely set to VISIBLE.

Today the shared test base and the tests built on it click through flows with performClick. This happens in grantPermissions and searchAndPick, and in the subclasses for sign-in, history and trips. performClick runs the listener whatever state the view is in. A button behind a gone layout, or one still disabled while a form is invalid, can be "clicked", and the test moves on. Visibility checks compare getVisibility with VISIBLE, which says nothing about whether a parent hides the view or whether it ever fits on screen.

I'll add two helpers to the base class. tap refuses a view that is not isShown or not isEnabled, and throws an AssertionError that names the view, then calls performClick. isShown covers hidden ancestors, which a plain visibility check misses. onScreen idles the main looper so layout and pending posts settle. It then calls requestRectangleOnScreen on the view's whole bounds, so a scroll parent can bring it into view. It reports isShown together with getGlobalVisibleRect. That checks what a user would see after scrolling, not only whether the view fits the first screen, so long forms still pass. A view with zero size probably fails getGlobalVisibleRect, which is the answer I want.

The helpers in this class switch over to tap, and the subclasses follow. SignInTest, HistoryJobsTest and TripTest use tap for every press. Where SignInTest used to assert VISIBLE on a container, it now asserts onScreen on the text the user reads, the title on the terms screen, and TripTest adds onScreen on the plate number on the driver screen. SignInTest also gains a check that the confirm button starts disabled.